The "Classmates" entry in the Mine screen still opens the old ClassmatesActivity screen, even though the class screen in UserClassActivity now covers the same list. The old screen should be retired, so that there is one classmates view. After a nickname is saved, that view must still reload, as it does today after friend, block and unblock actions.

Today, after saving a nickname, NickNameSaveCallback stores the updated user in UserDbManager. It then sets FriendFragment.needsRefresh, ClassmatesActivity.needsRefresh, UserClassActivity.needsRefresh and ClassInfoActivity.needsRefresh. After that it finishes the activity. The other callbacks (FriendActionCallback, BlockCallback, UnblockCallback, FriendAddCallback) already use UserClassActivity.pendingRefresh. Those callbacks set ClassmatesActivity.needReload rather than needsRefresh, so the two activities' flag names are already inconsistent. I am retiring ClassmatesActivity and pointing ClassmatesClickListener at UserClassActivity. Every reference to ClassmatesActivity has to go, including the import here.

Here I am dropping the ClassmatesActivity flag. I am also switching to UserClassActivity.pendingRefresh, the flag the other callbacks already set. I am not keeping a second flag alongside it. Whether UserClassActivity still declares needsRefresh, and which flag its resume logic reads, needs a look. If it only reads pendingRefresh, then the old needsRefresh assignment probably never triggered a reload. A test should pin down that a nickname change marks UserClassActivity as pending refresh. It should also check that opening Classmates from MineFragment starts UserClassActivity.